The widget skin model now uses descriptive field names: a single time colour, one colour per info item (date, week number, location, temperature, and so on), plus layout, id and icon set. Several helpers it relies on have also been renamed. The custom skin editor still writes and reads the old numbered fields and calls the old helper names, so it no longer builds against the new model. The editor should keep working exactly as before under the new names. Saving a custom skin should still give a skin with id 999, the chosen alignment, the icon set, uniform text colours and a freshly written back.tim background.

Today the save path in the editor does several things in order. It builds the 14-field '^'-separated string. It sets fontName, then copies timeColor into timeColor1 and timeColor2 and textColor into textColor1 through textColor17. It sets layoutType to 1 for left-aligned or 2 for right-aligned, and sets themeId to 999 and appIconsTheme. Finally it writes the panel's drawing cache as back.tim. Before creating that file it deletes old .tim files under the cached source path. In onCreate, the fallback branch reads timeColor1 to choose the battery icon set, where -1 (white) gives set 0 and anything else gives set 1. It reads appIconsTheme to seed the icon set.

The new Theme class has none of those numbered fields. It has id, layout, iconSet and one timeColor. Each info item has its own colour field: dateColor, weekNumberColor, locationColor, temperatureColor, weatherConditionColor, hiLoColor, feelsLikeColor, humidityColor, windSpeedColor, baroPressureColor, chanceOfRainColor, dewPointColor, batteryLevelColor, systemInfoColor, nextEventColor, nextAlarmColor and amPmColor. The supporting calls move along with it. The background file goes under AppConfig.getAppDirectory(). Stale files are removed with FileCache.clearFiles, using the path from getCachedSource("").getDataDir(). The ad controller takes AppConfig.getAdProvider() as its last argument.

I'll rename field by field rather than add compatibility aliases to Theme. Theme is Serializable and stored in a preference, so duplicate aliased fields would only bloat the stored form and invite drift. The editor gives every text item the same textColor, so pairing the seventeen old slots with the seventeen named fields carries no ordering risk. The two old time-colour slots now land on the single timeColor field. The resulting duplicate assignment is redundant, and I may drop it. The Theme documentation agrees with the editor: layout 1 means left and 2 means right, and id 999 means the custom skin backed by back.tim. So the values stay as they are.

The persisted custom string does not change. It keeps the same 14 fields and the same order, and onCreate still reads it by index. Only its comment now refers to layout. Delete-before-create ordering matters for the background file. The comment says the fresh file survives when both directories are the same. I need to confirm whether getAppDirectory() and the cached source's data dir can resolve to the same folder, and check that clearFiles only removes files with the given extension. The battery-set fallback keeps its exact test against -1.

Other consumers of the old field names elsewhere in the project probably need the same treatment. That includes the widget renderers and the code that loads skins from the "skin_NN" arrays. I also need to check that AdFactory.create's signature accepts the provider value and that the renamed AppConfig and FileCache methods exist with the arguments used here.

A test should save a custom skin and then inspect WidgetSettings.currentTheme. The checks are:
- id is 999.
- layout is 1 or 2 according to the alignment.
- iconSet equals the chosen app icon theme.
- timeColor holds the time colour.
- every per-item colour field equals textColor.
- fontName is "font99" where the editor picks that font.

It should also check that back.tim exists in the app directory after saving and that earlier .tim files are gone. Finally, reopening the editor on the fallback path with a white timeColor should select battery set 0, and any other colour should select set 1.